In the certificate data proxy, the Parcel that comes back from each binder transaction is held in a variable named `obtain`. The name says where the Parcel came from, not what it is. It should be named for what it holds, the transaction's reply, so that code reading and recycling it is clear and matches the other binder proxies.

Right now `getCertificateData` and `getVersion` each call `transactAndReadException` with a transaction code (1 and 2) and the interface token. They store the returned Parcel in a local called `obtain`, read a strong binder or an int from it, recycle it, and return the value. The only problem is the name. `obtain` sounds like the `Parcel.obtain()` call, yet this Parcel is the reply to the call. A reader could mistake it for the outgoing data Parcel.

I'm renaming the local to `reply` in both methods and leaving the logic alone. The read order, the recycle-before-return sequence and the transaction codes stay exactly as they are. The same rename is happening in `GmsServiceBrokerProxy`, where the reply Parcel gets passed to `transact`, `readException` and `recycle`, so the naming stays consistent across proxies. Since this is purely a rename, existing proxy tests should pass unchanged, and no new test is needed.